The recipe revision detail screen no longer builds. The project's shared helpers and base activity have been renamed or moved: image loading, network checks, SD card access, HTTP calls, window dimming, the base activity's login check, loading dialog, screen width and context fields, the video fragment's play-state call, and the static API parameters. This screen still uses the old names. It needs to compile against the current names and behave exactly as before: loading, login gating, sharing, caching, video sizing, play reporting and tab loading. Until then the app cannot be built.

The activity still calls the old helper surface. It shows a loading state through showLoading, gates actions on isLogin, and sizes the video from displayWidth. It inflates material rows from context and loads their images through bitmapUtils. Every DetailApi call passes apiParams, and getDetail also passes detailParams. Sharing goes through ImageCache, SdCardUtil and WindowDimmer.setAlpha. The cache check uses NetworkUtil, the play counter uses HttpHelper.get, and onPause and onPrepared call videoFragment.syncPlayState. The sibling activities (DetailActivity, MealActivity, ManoActivity, LotteryActivity, NewSearchActivity, LoginActivity) are moving to ImageLoader under util, ZComUtil, FileUtil, HttpUtils2, WindowDimmer.setBackgroundAlpha, screenWidth and appContext. The old names are probably gone, so this file breaks the build.

I am taking the smallest route: a rename pass to the names the rest of the project now uses. I am not wrapping the old names in local adapters or keeping shims in this class. That would leave two vocabularies side by side, and the sibling screens are being migrated directly. Restructuring the activity at the same time would make it hard to confirm that behaviour is unchanged.

Most mappings are one to one. ImageCache becomes ImageLoader.getInstance(this), and its display(url, view) becomes displayImage(url, view). In sharing, the object is still named imageCache and still calls getBitmap(imageUrl). I need to check that ImageLoader has getBitmap with the same meaning, because a null result must still show not_get_imgsource. SdCardUtil.isSdCardExist and saveBitmap map to FileUtil.isSdCardAvailable and FileUtil.saveBitmap. Both share paths must still return early with the same toasts, and the dim alpha stays 0.5F. NetworkUtil.isNetworkAvailable becomes ZComUtil.isNetWorkConnected, and HttpHelper.get becomes HttpUtils2.doGet with the same URL. The StorageInfo import stays.

The static parameters need care. apiParams becomes localeFlag in collect, getMaterials, getMethods, getKnowledge and getSuitability. detailParams becomes retryLimit in getDetail. That name reads oddly for an argument placed where detailParams was, so I should confirm the base class field holds the same value. Otherwise the detail request could quietly change. The same applies to screenWidth replacing displayWidth in both portrait sizing paths: the height stays width / 3 * 2, truncated before doubling. It also applies to updatePlayState replacing syncPlayState. Both must still run in onPause before super.onPause and in onPrepared.

Login gating must stay identical. cacheVideo runs only with a non-empty id and a logged-in user. Collecting asks for login only when food is loaded, and sets loginAction to 2. toReview still requires a non-empty id. Only isLogin becomes isUserLoggedIn; the conditions and actions stay the same. The material list still inflates ui_mateaial_item and sets the default drawable before the async load, now from appContext and through imageLoader. Both are presumably base class members, which still needs a look.

The first check is that the module compiles with no references to the old classes. Beyond that, a test should pin down the behaviour. Portrait video height is 720 for a width of 1080 and 666 for 1000. Sharing with no cached bitmap or no SD card shows the matching toast and does not open the popup. A logged-out user trying to collect sets loginAction to 2. Each tab index sends the right message code: 16, 17, 18 or 19. The detail load sends 32, and collect sends 22.